The settlement screen no longer lines up with the shared API service or the WeChat payment helper. Its calls still use the older method names for bike and car balance payment, the two settlement-detail loads, the WeChat and Alipay prepay requests, the setup-status check and the WeChat payer, so the screen does not compile against the current interfaces. It must call the current equivalents with the same arguments, base address and result handling. Nothing a rider sees should change: the same screens load, the same payment channels work and the same messages appear.

Today every network call in the settlement screen goes through ApiClient.getInstance().getService(...) with the same base address and buildRequestParams() from the application. The calls are bikePay, carPay, carSettlement, bikeSettlement, wechatPrepay, alipayPrepay and checkSetup. After the WeChat prepay succeeds, the screen stores userPayType 3 and hands the returned bean to WeChatPayer.pay. Each call keeps its own response type: BikePayBean, CarPayBean, SettlementDetailBean, SettlementBikeDetailBean, WXPreBean, AlipayPreBean and CheckSetupBean.

The cause is a naming change around these call sites. Other screens now call getOrderPaySettlement, getBikePaySettlement and checkPrepareCondition on getService. The coupon chooser and the car-in-use screen already do this. So the service interface probably now exposes the current names, and the old ones are gone. That leaves this file unable to build. The same goes for the payer: it probably now offers payWithH5 instead of pay.

I am renaming each call site rather than adding old-name aliases back to the service interface. Aliases would keep two names for one endpoint and hide which one is current. The other screens have already moved over. The mapping is one-to-one. bikePay becomes payBikeOrder, carPay becomes payCarOrder, carSettlement becomes getOrderPaySettlement, bikeSettlement becomes getBikePaySettlement, wechatPrepay becomes payOrderByWeChat, alipayPrepay becomes payOrderByAlipay and checkSetup becomes checkPrepareCondition. Every argument list stays as it is. That includes the reversed order in the two prepay calls, where couponId comes before orderId. The comment there flags this as the reverse of the balance calls, so I must not "fix" it by swapping. The channel codes also stay: "2" for WeChat and "1" for Alipay. checkPrepareCondition still takes the order id from the application, not the activity field. The callbacks and bean types do not change.

The payer swap needs more care than the service renames. The comment in the WeChat path says the spinner stays visible on success and is hidden by onPayResult once the result comes back. I need to confirm that payWithH5 still ends in that result path, keyed by the stored userPayType 3. If it doesn't, the progress overlay would never clear. I also want to check that it accepts the same WXPreBean.AttachmentBean.BeanBean. The failure branch is untouched: it hides the spinner and shows the server message in a Toast.

Other screens need the same treatment, and several already get it. The coupon chooser moves to getService with the new settlement names, along with updated StatusBarUtil and ToastUtil references. The car-in-use screen replaces setBaseUrl with getService and checkSetup with checkPrepareCondition. The new car deposit fragment also uses WeChatPayer and the prepay beans. I should search the project for any remaining uses of the old service method names or WeChatPayer.pay, so the build goes green everywhere and not just here.

A test should pin down the forwarded values, not the names. It could stub the service and check, for each path, that the right method receives orderId, couponId and bikeId in the existing order. For the prepay calls it should also check the channel code. It should confirm that the settlement loads still fill the screen from the same bean types. For WeChat, it should check that userPayType 3 is stored before the payer is invoked, and that the spinner stays up until the result arrives. A compile of the whole project is the first check, since the main symptom is a build break.